Pressing back (or the player's own back arrow) while the player panel is expanded over a detail screen pops that screen instead of just closing the player, so the user unexpectedly loses their place beneath it. Back should first close the drawer or the expanded player. Only when neither is open should it go back through the screens, and at the home root it should still offer to leave.

Today the activity registers its back callback in onCreate before super.onCreate, with no lifecycle owner. The dispatcher asks the most recently added enabled callback first, so the navigation host's callback, added later, wins. It pops the screens, and mine only runs once nothing is left to pop: it closes the drawer, then the player, then shows the exit sheet. That order is wrong when the player is expanded over a pushed screen. I can't simply move the registration later in onCreate, because the nav host's callback is set up along with the content view. Instead I register with the activity as lifecycle owner. The dispatcher then re-adds the callback at each start, probably after the screens' callbacks, so mine is asked first.

Being first means it must pass back on when there is nothing of its own to close. In that branch it disables itself, and if hasEnabledCallbacks still finds another callback it re-dispatches onBackPressed so the nav host pops the screen. Otherwise it shows the exit sheet. Then it re-enables itself. It has to turn itself back on every time, or a later back would skip the drawer and player. A test should open a detail screen, expand the player, and tap the player's back arrow. The player should collapse and the detail destination should remain. A further back should then return to the library.